The unblock listener's field pointing at the blacklist adapter is called `owner`. That name doesn't say what it holds, so code that reaches through it to the activity is harder to follow. Rename it so it plainly names the adapter, with no change in behavior.

UnblockClickListener stores the BlackListAdapter it was built with in a package-visible field named `owner`. From there it reaches `activity.context` to build the confirmation dialog and `activity.getString` for the button labels. RemoveConfirmListener also reads `listener.owner.activity` to call `unblockUser` with the user id and position. The constructor parameter is already called `adapter`, so the field name hides what it holds. The fix is simply to rename the field to `adapter`. I am not adding a getter or passing the activity in directly, because that would change the constructor and the wiring for a purely cosmetic goal.

Since the field is not private, every reference to it in the package has to move together. RemoveConfirmListener is the one I know about, and I still need to search for any other reads of `.owner` on this listener type. Behavior is unchanged: the dialog title, message, and button labels stay the same, and the negative button still only closes the dialog. A compile of the package is the main check. A test could confirm that the positive button still calls `unblockUser` with the same user id and position.